When a coroutine is cancelled partway through profile selection, for example because the screen goes away, the generic error handler treats the cancellation as a failure and fires the double-pulse vibration. Cancellation should end the work quietly and reach the caller, not be reported as an error.

In ApplicationSelectionCoroutine the work is wrapped in a try with a catch on Exception. Its comment says the only sign of failure is haptics.vibrateDoublePulse(). In Kotlin, CancellationException is an Exception, so when the surrounding scope is cancelled, that catch swallows it. The user gets a spurious double pulse, and the coroutine is not cancelled cooperatively. The same broad-catch pattern appears in the paste, save-profile, submit-job, onboarding, completion-confirmer, sign-in and sign-up code. I'm fixing those the same way so the behaviour is consistent.

The smallest fix is a catch for CancellationException, placed before the generic one, that rethrows it. I'm importing it from kotlin.coroutines.cancellation. The other option would be to check isActive inside the generic catch. That is clumsier and still hides where the exception came from. A test should cancel the scope in the middle of the call. It should check that vibrateDoublePulse is not called and that the cancellation reaches the caller. A real failure should still trigger the pulse.